The driver's cancel-trip causes bottom sheet only stops one tracked coroutine when its view is destroyed. Other coroutines launched from it can still call requireContext or dismiss after the view is gone, which risks crashes. The fragment's coroutine scope is also never shut down.

The fragment implements CoroutineScope by MainScope(). Right now onDestroyView only calls job?.cancel(). That stops whatever single Job is held in the job field. Anything else launched or started with async in this scope keeps running. Those coroutines can reach requireContext or dismiss after the view is torn down, and since nothing else in the class cancels the MainScope, they can outlive the fragment entirely.

I'll call coroutineContext.cancelChildren() in onDestroyView instead. It stops every in-flight child but leaves the scope usable. That matters because a DialogFragment can get a new view again after onDestroyView. Calling cancel() there would kill the scope for good, and later launches would silently do nothing. The scope itself I cancel in onDestroy, which needs the cancel and cancelChildren imports. The job field probably becomes redundant; I should check whether it's still read anywhere. A test should launch several coroutines, destroy the view, and confirm none of them runs dismiss or requireContext afterwards.